The door preview presenter is full of explicit casts. Nearly every call on the view is written as ((PreviewView2)this.mView.get()), and a couple of model lookups are cast to PreviewWindowDataSource, even though the class already declares its view type as T extends PreviewView2 and its model type as M extends PreviewWindowDataSource. The noise makes the presenter hard to read and review. It also hides that the generic parameters are meant to carry these types. I want the presenter to rely on its declared types, with no change in behaviour.

The presenter is declared as DoorPreviewPresenter<T extends PreviewView2, M extends PreviewWindowDataSource>. Despite that, almost every view call goes through a cast, as in ((PreviewView2)this.mView.get()).showProgressDialog(...), hideProgressDialog(), setCloudWindowCount(...), showTitle(...), setCloudControls(...) and the rest. Two lookups in the channel-list handler cast the model the same way: getChannelEntityById2 and getDeviceEntityBySN. Other lines in the file already call this.model.getDeviceEntityBySN, this.model.getChannelEntity and this.model.getCallState with no cast. That tells me model is typed as M, and M's bound is enough to resolve those methods. The casts on model are therefore plainly redundant.

For the view, the casts only make sense if mView.get() returns something wider than PreviewView2. mView is probably a WeakReference<T> held in a base presenter. If so, get() already yields T, and T's bound gives access to every PreviewView2 method, so the cast adds nothing. I still need to confirm how mView is declared in the superclass before removing the casts. If it were a raw WeakReference, dropping them would stop the file compiling. Compiling is the real check here.

I am choosing to drop the casts and lean on the type parameters. The alternative would be a local helper or a typed field that wraps the cast. That would hide the noise but keep the type knowledge in two places. It would also add a name that exists only to restate the bound. Inside the anonymous DHBaseHandler subclasses, calls go through DoorPreviewPresenter.this.mView.get() and DoorPreviewPresenter.this.model. Those qualified references keep the outer T and M, so the same simplification works there.

The behaviour should stay identical. A cast never changes a null into something else. The existing null guards, such as this.mView != null && this.mView.get() != null before showProgressDialog or setCloudPlayIndex, stay exactly where they are. Calls that currently run without a guard, like the one in setLoadingState or hideProgress, stay unguarded. Fixing that is a separate question from this cleanup. The argument expressions do not change either: the channelId - 1000000 offset, the call-state results that map 9001 to busy, the countdown arithmetic with its int cast before dividing by 1000, and the SplitModes.MUTE_MODE comparison. The only runtime difference might be a removed checkcast. On a value already typed to a subtype bound, that is a no-op.

Nothing else should need to change. The point of keeping the generics is that subclasses or callers can supply a narrower T or M. Removing the casts keeps that intact rather than pinning the calls to the base interfaces. I will scan the file once more for any leftover (PreviewView2) or (PreviewWindowDataSource) casts so the style ends up consistent. The hunks touch the view and model calls across loading, talk, call state, favourites, cloud state and door opening. Any I miss would just be inconsistent, not wrong.

For verification, the main thing a test must pin down is that the module still compiles with T and M resolving the methods. The existing presenter behaviour should then be unchanged. If there are presenter tests with a mocked PreviewView2, they should still see the same calls in the same order: showProgressDialog then hideProgressDialog around the call-state query, setCloudWindowCount(2) when the device is busy and setCloudWindowCount(1) otherwise, and the success or failure toast when a door is opened. No new test is really needed for a cleanup that only touches types.